Reading remote ad settings is inconsistent across screens. The same kind of lookup (ad unit id, native ad type, button colour, placement) goes through a config holder under several differently named accessors (getString, getStringValue, getAdId, getBannerAdId, getAdUnitId), depending on the screen. Every ad-placement screen should read its string settings one uniform way, so the code stays readable and easier to maintain.

In the invoice selection screen, the native ad block runs only when nothing is purchased and "enable_select_native" is on. It then reads "select_native" through BillingHolder.getString, and reads "select_native_type" and "select_native_btn_color" through BillingHolder.getStringValue. Other screens use getAdId, getBannerAdId or getAdUnitId for the same kind of string lookup against the billing client. The variety in names suggests different behaviour that probably isn't there; they all take the client and a key and return a String. Rather than pick one of the old names, I'm moving every screen to a single AdConfig.getString. That way the class name says what it does and the method has one obvious name.

The keys, the purchase and flag guards, and the boolean read of "select_native_make_btn_round" stay as they are. Only the import and the three calls in this file change. The crop, manual create, saved invoice, report preview, camera and reports collector screens need the same swap, and other callers still need a search before BillingHolder can go. A test should check that each key still returns the same value it did before, including empty or missing keys. Otherwise an ad id or a "bottom" placement could quietly change.